The nav grid adapter in MarketMineFragment no longer compiles. Its base adapter classes changed, and the calls it still makes to the helpers for looking up a child view by id and for reading the backing item list do not resolve. The adapter needs to build again and still render the name and icon items and the spacer cells.

Inside the adapter's getView, the default branch fetches the item_name TextView and the item_icon ImageView through getHolderView, then casts them. getItemViewType reads the NavItem at the position from getDataList() and returns VIEW_TYPE_SPACER when the entry is null. It probably doesn't build because the base adapter's helper names changed; the same base-adapter change seems to have other adapters, such as MarketCollectAdapter and EvaluateAdapter, overriding getData() to return typed lists. Here I only need to point the calls at the names the base now offers, findHolderView and getList(). I'm not adding wrappers that keep the old names, since that would hide the move to the new names.

I should confirm that findHolderView still caches by id on the convertView, and that getList() returns the same backing list, null entries included. A null list or missing nulls would break the spacer check. A quick test should render the grid with a null spacer entry, then check that getItemViewType returns VIEW_TYPE_SPACER for it and that the titled items bind their text and icon.